The project wraps Kotlin standard library behaviour in its own helpers: StringOps for trimming, plus a regex wrapper, a value holder, a clamp and collection-size helpers. Code should call the real Kotlin stdlib directly, so these duplicates can go and there is one trimming behaviour everywhere.

In TextReader, two places trim through StringOps.trim. One is the per-line read loop, after the leading BOM is stripped from the first line. The other is flush, which first collapses whitespace runs to single spaces. Both then keep the line only if its length is above zero. The same pattern appears in StartAction and MainActivity, and sibling helpers (CompiledRegex, ValueHolder, MathUtil.clamp, CollectionUtils.sizeOrDefault) mirror Regex, Ref.ObjectRef, RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault. The plan is to call StringsKt.trim directly and import kotlin.text.StringsKt.

The blank-line filter depends on what trim drops, so StringsKt.trim(CharSequence) must treat whitespace the same way StringOps.trim does. StringsKt.trim uses Kotlin's isWhitespace, and I probably need to check that StringOps matched it. Lines that are only non-breaking spaces are the case to watch. The BOM is already removed before trimming. A test should check that blank and whitespace-only lines are dropped, that inner runs collapse to one space, and that a BOM-led first line comes out clean. Once every caller has moved over, StringOps can be deleted.